The about pages test only covers the terms page. The about page itself, AboutActivity, has no test. It should be checked that the page shows the app version prefixed with "V". Tapping the service-terms row should open the web page on the service URL. Tapping the version five times should show the app flavor as a toast. These behaviours are easy to break quietly when routing or app-wide state changes, so a Robolectric test should pin them down next to the existing terms-page tests.

At present the test class sets up only LocalInfo against the Robolectric application and then drives ServiceTermActivity through its intents. AboutActivity probably needs more than that. Its rows likely navigate through ARouter, and the flavor toast probably reads through AppManager's context. I set AppManager.getInstance().context to the test application. I also make sure ARouter is initialised with that same application. ARouter keeps the application it was first started with, and Robolectric gives each test a fresh one. Initialising it only once would leave later tests routing through a stale context, so the started activity would not show up on this test's shadow application. I turn on openDebug, call destroy, and then init again on every setUp. On the first test of the class destroy may throw because the router has not started yet, so I catch that RuntimeException and carry on.

The new test builds AboutActivity with setup() and reads version_text. It expects "V" plus LocalInfo's versionName. It then clicks service_terms_layout and takes the next started activity from the application's shadow. Its "url" extra should equal ServiceUrls.INSTANCE.getServiceUrl(). Finally it clicks the version five times and asserts through ShadowToast that the toast text is AppTypeUtil.INSTANCE.getAppFlavor(). The test pins down exactly five taps. Whether fewer taps stay silent still needs a look, and I leave that out rather than guess at the counter.

The class comment changes to describe both pages. The existing terms-page tests keep their behaviour. They only gain the extra setup, which should not affect them. I would still confirm that re-initialising ARouter does not disturb the open(Intent) helper.